The nozzle and the air intake diffuser external processes have nothing on their panels that a user can edit. The nozzle always expands to a fixed 1.01325 bar outside pressure. The diffuser ignores the inlet point the user set up and overwrites it with a built-in ambient state. Its flight speed can only be set from code. Neither value is saved with the project.

Both processes should take these inputs from their panels, work from the actual inlet point, and keep the values in the saved project.

Separately, in the mapped-turbine steam plant pilot, the rotation speed that the initial settings calculate should be written in a form that a later Calculate reads back unchanged.

Today Nozzle keeps Pext as a plain field initialised to 1.01325. Only setExternalPressure changes it, and calculateProcess uses it directly: the outlet pressure is the larger of Pext and the critical pressure, then an isentropic temperature follows. Diffuser holds Text, Pext and C as fields. Its calculateProcess first forces the inlet point to Text and Pext, so whatever state the user gave point 1 is overwritten. The current nozzle test checks that the outlet lands on 1.01325 bar, because there is no other way to choose the back pressure.

The cause is the same in both processes. Their inputs live only in Java fields, with no panel controls and no readCompParameters or saveCompParameters. A value typed by the user or stored in a project file never reaches them. In the diffuser's case the duplicated ambient state also contradicts the inlet point.

I'll give each process a labelled text field on JPanel1. calculateProcess will parse that field on every run, so the panel is the single source of truth. I considered keeping the field-based state and only adding a setter path from the panel, but that leaves two copies to drift apart. Reading at calculate time is simpler. The existing setters stay for callers that drive these processes from code: setExternalPressure and setInletVelocity now write the formatted value into the field, so the next calculate uses it. setAmbientConditions no longer stores Text and Pext. It writes T and P into the inlet point and updates it, so "ambient state" and "inlet point" become the same thing.

Edge cases matter here. The formatted text must parse back, so I'll use the no-grouping formatter; a grouping separator in something like 2949 would probably break parseDouble. The diffuser's speed field defaults to "0", which makes the outlet equal the inlet rather than producing anything surprising. If the saved parameter key is missing, readCompParameters leaves the current text alone. The nozzle keeps the critical-pressure floor. With 1.5 bar at the inlet and 1.2 bar outside, the flow is not choked, so the outlet goes to 1.2 bar.

The steam plant driver has the same round-trip issue. It writes Nref_value and several other result fields with formatFixed. When the rotation-speed option is checked during initial settings, Calculate then reads Nref_value back as an absolute speed. I'll switch those writes to formatFixedNoGrouping. While there, I'll also set nStage_value from the turbine's stage number, so the panel shows the stage count that goes with the computed speed.

For the tests, I'll factor the repeated setup into a small helper that adds the points, builds the TransfoExterne and picks the type through the label. The nozzle test sets the panel field to 1.2 and checks four things: the outlet pressure, equal entropy, a lower temperature, and that saveCompParameters returns "Pext=1.2". A new diffuser test loads "speed=200" through readCompParameters and runs two inlet states. For each it checks that the inlet is left untouched, that the enthalpy rise is about 20 kJ/kg (C²/2) and that entropy is conserved. Running two states shows the outlet follows the inlet point rather than a fixed ambient. A pilot test on the steam_plant_pilot_univ example enables rotation speed and checks that Nref comes out near 2949 rpm. It then clicks Calculate and asserts the text is unchanged, and that no messages were raised.